The graph API uses a type named `Edge2` for vertices. Node parameters, fields and return values across the codebase, including the label binder's node-label methods, carry this misleading name. That invites confusion with real edges and makes signatures like `createEdge(Edge2 source, Edge2 target)` hard to read. Node-typed code should refer to a node type named `Node`, with behaviour unchanged.

In the label binder, `attachNodeLabel`, `replaceNodeLabel` and both `createNodeLabel` overloads take their node as `Edge2`. Nothing in their bodies depends on that type beyond passing it along. It is a misnomer: the parameter is called `node`, and the graph class builds nodes through `createNode()` and `createNodeAt`, which return `Edge2`. It invites mixing it up with `Edge`, which is the actual edge type. Since the type is now `app.graph.Node`, I will swap the import and the four signatures to `Node`. I will leave the `instanceof FreeLabel` checks, the default `DefaultNodeLabelModel` delegation and the cast of `getOwner()` to `Graph` exactly as they are.

This only works if done everywhere at once. The `LabelLayoutFactory` interface probably declares these same signatures, so it needs a look and must match. The graph's edge-creation and relayout methods, `SelectionEvent.isFaceEvent`'s instanceof check, undo records, painters and the search/ordering state holders all need updating. Remaining callers must be found by compiling. No behaviour should change. A test should confirm that node labels still attach, replace and create correctly for a `Node` and that non-`FreeLabel` layouts are still rejected.